Several Robolectric form tests carry the same hand-written loop: type a value into a field, tap the commit button, and check the toast. MyVerifyPhoneTest is one of them. The copies can drift apart and make each test noisy. The tests should share this check and keep exactly the same behaviour.

In MyVerifyPhoneTest the steps table pairs a field (verify.etPhone) with the text to enter and the expected toast. A for loop casts s[0] to TextView, calls setText, clicks verify.tvNext and asserts the toast. The same loop appears in MyChangePwdTest, RegiestActivityTest (twice) and FindPwdActivityTest (twice). Only the commit view and the table of steps differ between them. I'll move the loop into the Steps helper class as a static method that takes the commit View and the Object[][] of steps. Each test then makes one call. The helper reads the toast through LoginFramentTest.toast(), which is probably the same helper these tests call now, but that still needs a look.

Passing the table through unchanged keeps the existing step arrays readable and untouched. Steps has to import TextView, and the test files can drop that import because nothing else in them uses it. This is a behaviour-preserving refactor. The order of steps and the per-step assertion stay the same, so a failing assertEquals still reports the expected toast against the actual one. The existing tests cover it. The code that follows each loop, such as etCode and the waitFor on the mismatch toast, does not change.